On the paper list detail screen, removing an item leaves the remembered position pointing one past where it should. A failed page load also leaves the page counter advanced, so the failed page is skipped on retry. An unhandled action type leaves the loading dialog spinning forever. All three should behave correctly.

When an item is removed, the code calls paperList.remove(currentPosition) and refreshes the adapter, but currentPosition keeps its old value. Later logic that navigates or acts relative to the current item then refers to whatever slid into that slot, probably the next paper. Stepping currentPosition back by one keeps it aligned with the item before the removed one. I still need to check the case where the first item is removed and the index becomes -1, and confirm how callers treat that value. In the request switch, the default branch does nothing, yet a loading dialog is probably already shown. Dismissing it there stops the spinner from hanging.

For paging, pageNumber is probably incremented before each request. When errNo is non-zero, or when onError fires, that increment is never undone, so the next load asks for the page after the one that failed. Decrementing pageNumber in both failure paths rolls the counter back so a retry requests the same page again. I choose this over moving the increment into the success path because it leaves the existing request code untouched. Tests should cover three things: after a failed load, a retry requests the same page number; after deleting an item, currentPosition is one lower; and the default branch leaves no dialog showing.